The payment mutation response adapter, which wraps the single "paymentMutation" field, still implements an older adapter interface with methods named only `a` and `b`. It reads through `Z` and writes through `m0`. The related payment and membership adapters are moving to Apollo's standard `Adapter` contract, with `fromJson`/`toJson` over Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one needs to follow so the whole chain works with Apollo's reader and writer and reads clearly. Parsing and writing behaviour must not change.

Right now `PaymentMutationAdapter2` implements `v3.a_2`. Its `a` method loops while `reader.Z(RESPONSE_NAMES)` returns 0. On each pass it hands the reader to `v3.d_2.c(UpdateCardDefaultMethodAdapter.INSTANCE, false).a(...)` and overwrites the local value, so a repeated key keeps the last one. If "paymentMutation" never appears, it throws `NullPointerException` instead of returning null data. Its `b` method writes the name through `m0("paymentMutation")` and delegates to `.b` on the same wrapped adapter. What the single-letter names mean is unclear from here. That is the practical problem: this adapter cannot sit in a chain where the nested `UpdateCardDefaultMethodAdapter` now exposes `fromJson`/`toJson`.

I'll make the class implement `com.apollographql.apollo3.api.Adapter` and rename the two methods to `fromJson` and `toJson`, typed on Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both will declare `IOException` to match the Apollo signatures. Inside, `Z` becomes `selectName`, `m0` becomes `name`, and the delegated calls become `.fromJson` and `.toJson`. I could keep the old class and wrap it in a bridging adapter, but that adds a layer for no gain, and the sibling adapters are being converted in place. I'll keep using `v3.d_2.c(..., false)` to obtain the nested adapter. Whatever it returns must expose `fromJson`/`toJson` for this to compile, and that still needs a look alongside the other converted files.

The parsing rules stay as they are: the last occurrence wins, and a missing field still ends in `NullPointerException`. Written output still uses "paymentMutation", matching `RESPONSE_NAMES`. Tests should cover four things. Writing a `UpdateCardDefaultMethodData` and reading it back should give an equal payload. A response missing "paymentMutation" should throw. A response where the key appears twice should keep the second value. The emitted field name should read back through this same adapter.